The effects tests build their own test photo: they draw a bitmap that is red on the left half and blue on the right, compress it to a JPEG in the app's cache directory and open the editor on it. The editor tests already have a shared way of writing a test picture, so there are now two fixture writers to keep in step. I want the effects tests to use the editor tests' picture instead of their own copy. A change to the fixture should then happen in one place, and all the tests should run against the same image.

In EffectsTest, a static helper jpeg() creates a W by H ARGB_8888 bitmap. It erases it to red, sets every pixel from x = W / 2 to the right edge to blue, and compresses it at JPEG quality 100 into "effects.jpg" under the application's cache directory. It returns the absolute path. Each entry point passes that path to EditorTest.open: applied, effectScreenShowsThumbnailsMadeByTheLibrary, colourSplashPaintsTheColourBack, negativePaintedWithTheBrush and collageNegative. Nothing else in the class calls jpeg(), so removing it affects only these five call sites.

The problem is duplication. EditorTest, which these tests already lean on for open, build, clickMenu and the shared editor field, has a writePicture(W, H) helper that takes the same dimensions. Keeping a second writer in EffectsTest means two fixtures can drift apart without anyone noticing. I'll delete jpeg() and call EditorTest.writePicture(W, H) at every site. Passing this class's own W and H keeps the picture size the effect assertions expect.

The risk is in what the picture contains. Several tests here probably depend on its layout, not just its size. colourSplashPaintsTheColourBack strokes down the left edge and then checks colour. The negative and collage tests compare pixel values after inverting. If writePicture does not produce the same red-left, blue-right split, or uses a different format or compression that shifts the colours, those assertions could break or pass for the wrong reason. Before switching, I need to read writePicture and confirm it draws the same halves and writes a file that EditorTest.open accepts the same way. If it differs, I either adjust the expectations here or bring the two in line deliberately. A small mismatch should not be papered over. Where the file ends up and what it is called matter less, as long as open reads it.

Once jpeg() is gone, File, FileOutputStream and RuntimeEnvironment are no longer used in this class, so their imports go. Bitmap is still needed, because applied returns one and the thumbnail test reads one from the grid cell. Whether Color is still used elsewhere in the class needs a look before I touch that import. The @After teardown, which pauses, stops and destroys EditorTest.editor and then clears it, stays as it is.

No new test is needed. The existing effect tests are the check: the full-picture apply, the library-made thumbnail on the effect screen, the colour-splash brush stroke, negative painted with the brush, and collage negative with OK and Cancel should all still pass on the shared picture. If any fails, that points to a difference between the two fixtures. I would fix that difference rather than change the test to hide it.